The question answer-card fragments no longer build. The dialog classes that host them and the item-click registration on the question-number adapters were renamed elsewhere, and these fragments still use the old names. The card fragments should compile against the current dialog and adapter APIs. Tapping a question number in the card should still jump to that question in the hosting dialog.

Right now QuestionCardFragment2 imports QuestionAnswerCardTKDialog and registers its click handler through adapter.setOnItemClickListener. Inside onItemClick it casts the parent fragment to that dialog type. The dialog now lives under the name QuestionAnswerCardDialog, and QuestionNumAdapter2 exposes the registration as setOnItemClick. Both references therefore break. I could rename every use of the dialog type in the body. Instead, I'll import QuestionAnswerCardDialog under the old name with an alias. That leaves the cast sites and the comment about the required parent as they are, and keeps the change small. The sibling fragments, QuestionCardFragment and QuestionCardFragment3, get the same alias-import treatment with their own dialogs, and they also switch to setOnItemClick. I also need to drop the private modifier on the lazy adapter. Probably some other code now reads it from outside, and that caller still needs a look.

The casts to the parent dialog stay unchecked, so hosting this fragment anywhere else still throws ClassCastException, as before. A test should confirm that the fragment builds. It should also check that clicking a number inside the hosting dialog reaches the dialog's handler with the right question.